The fragment that shows a job in progress calls the fragment framework, Material TabLayout, the skeleton-loading library and Retrofit through short, unclear names. Examples are p().m().o(...).h(), tab.g(), call.E0(...), response.d(), and types imported from packages named p2 and pe. These names do not match the published APIs of those libraries, so the class is hard to read and hard to maintain. It should use the libraries' real public names, with no change to behaviour. The sibling job-detail, fixman-info and sign-in fragments have the same problem and need the same cleanup.

This fragment shows a job in progress. On creation it binds its views and reads jobId and fixmanId from its arguments. It then adds two tabs, quotation list first and job detail second, and puts a QuotationListFragment with the "fixing" filter into jobDetailFixingStatusContainer. It also loads a header list into FixingHeaderRecyclerViewAdapter while a skeleton covers layoutProfile. It saves the user session under the token_v503, id_v503 and related keys, and restores it when the activity is created. All of that logic is sound. The problem is that most framework and library calls go through an unclear short name: p(), q(), o(), L(), G1, m0, y0, Q0, R0, S0, tabLayout.e/A/d/x, skeleton builder calls h/g/i/j, and Retrofit's b_2, d_2 and x_2 with enqueue as E0. None of these line up with the APIs the imports claim to use, so nobody can check the code against the library docs.

I'll restore each call to its public name and keep the control flow exactly as it is. I'm not adding a wrapper or helper layer. The structure is already fine, and a thin rename keeps the behaviour checkable line by line. Most mappings are clear from context. G1 takes the Bundle in newInstance, so it is setArguments. o() supplies the arguments, so it is getArguments. q() feeds LinearLayoutManager and the adapter constructor, so it is getContext. L() supplies string resources, so it is getResources. The lifecycle overrides follow from their signatures and super calls. m0 is onActivityCreated, y0 is onCreateView (it inflates and returns a View), Q0 is onSaveInstanceState, and R0 and S0 are onStart and onStop.

For transactions I read p() as getChildFragmentManager, because the container it targets lives inside this fragment's own layout. That means m/o/h become beginTransaction, replace and commit, and g0 becomes findFragmentById. On the tab listener, b is the method that reads the position and swaps content, so it is onTabSelected. Of the two empty ones, a becomes onTabReselected and c becomes onTabUnselected. Both are empty, so assigning them differently cannot change behaviour. tab.g() is getPosition, and x(0).l() is getTabAt(0).select(). On the Retrofit side, a(call, Throwable) is onFailure and b(call, response) is onResponse. response.d() and a() become isSuccessful() and body(). The skeleton builder becomes Skeleton.bind(...).load(...).duration(1000).shimmer(true).show(), and its a() becomes hide(). headerAdapter.j() becomes notifyDataSetChanged. I'll also update the comment that points at Q0 so it names onSaveInstanceState.

The position mapping has to survive the rename. Position 0 is the quotation list with "fixing" and position 1 is the job detail. setupTabs selects tab 0 and then explicitly replaces the container with the quotation list, and that explicit replace stays. The skeleton still has to be hidden on both the success and failure paths. refreshDetail and refreshQuotationList keep casting whatever findFragmentById returns, so their documented preconditions about which tab is showing are unchanged.

The same renames are needed in JobDetailCompleteStatusFragment and FixmanInfoFragment. Those two also use a CircleCrop transformation that comes in under an unclear import. SignInSignUpFragment has @BindView annotations with no ids, and those need the real R.id values, such as tabLayout, ivTabIndicator, layoutForm and btnSignInSignUp. Other files in the project probably follow the same pattern and still need a look.

A test should check the following. Selecting tab 1 leaves a JobDetailFragment in the container, and selecting tab 0 leaves a QuotationListFragment. The skeleton is hidden after both a successful and a failed header call. Data reaches the adapter only on a successful response. The session values written under the token_v503-style keys are restored from the saved Bundle.